Navigation calls in the game community screen, and in the gift and welfare screens, pick the target page with bare integers. Examples are CommonActivity.start(activity, 7, null) and MeActivity.start(activity, 1). Nobody can tell from reading the call which page opens, and a wrong number slips by unnoticed. Each call site should state its destination by a readable name, and where each call lands must not change.

In this fragment, the download-manage title button calls CommonActivity.start with 7, and the search icon calls it with 4 and "search_topic". The post-topic and gift entries send logged-out users to MeActivity.start with 1, and the gift entry calls CommonActivity.startZone with 3 for logged-in users. The same numbers repeat across the welfare, gift list and search gift fragments. CommonActivity's 2 means my gifts there, InfoActivity uses 1 and 2, and GameActivity uses 1. Every caller has to know what each number stands for inside the target activity.

I would rather have named constants on each activity, such as CommonActivity.TYPE_DOWNLOAD, TYPE_SEARCH and TYPE_ZONE_GIFT, and MeActivity.SELECT_LOGIN, than an enum. The start methods keep taking an int, so callers and the dispatch inside the activities stay the same. Each constant must equal the literal it replaces, and I need to check those values in each activity's dispatch. Other callers in files I am not touching probably need the same update. A test should confirm that each button still opens the same activity with the same type or request code.